The expiry spinner on the PDF contract screen has no working adapter. The activity refers to an adapter type whose name joins the activity name and the adapter name with a dollar sign. That name probably matches no class the source declares, so the screen does not build.

The spinner should list the available expiries and show regular expiries in bold so users can tell them apart. The closed spinner should stay compact, and the open dropdown should have roomier rows that are easy to tap. A recycled row must always show its current item.

When the expiry list arrives, the activity turns it into a `PdfExpiry[]` and builds an adapter for `expirySpinner`. If there are no expiries, it disables the spinner. The adapter is created as `PdfContractActivity$PdfExpiryAdapter`. That name form is unclear, and as far as I can tell nothing in the source declares it, so this line is what breaks the build. The other pdf files refer to `ForecastHolder`, `PerformanceLine` and `NumberOfLegs` in the same dollar-joined way. They get the same treatment: each class is declared as a nested class under its plain name, and the references use that name.

I'll declare a public static nested `PdfExpiryAdapter` inside the activity, extending `ArrayAdapter` and backed by `android.R.layout.simple_spinner_item`. Extending `ArrayAdapter` gives me item storage and `getItem` for free. I only need to control how each row looks. I'll keep a `LayoutInflater`, taken from the activity's layout inflater service, so I can inflate the row myself. I'll also keep a reference to the activity. The call site then only needs the plain class name.

The closed view and the dropdown differ only in padding. So `getView` and `getDropDownView` both call one shared bind method. `getView` passes 1 for the left and 2 for the top and bottom, and `getDropDownView` passes 8 for both. A view is inflated only when no recycled one comes in. Because of that, the text from `item.expiry()`, the typeface and the padding must be set on every bind, not only at inflation. Otherwise a recycled row keeps the previous item's bold style or the other mode's padding. For the typeface I'll use `Typeface.DEFAULT_BOLD` when `item.regular()` is true and `Typeface.DEFAULT` when it is false, and I'll set it explicitly both ways. The right padding is 0 in both modes.

Tests should cover these points. A regular expiry renders bold and a non-regular one renders normal. A view recycled from a bold row and rebound to a non-regular item drops the bold. `getView` and `getDropDownView` apply their different paddings. An empty list still gives a disabled spinner with no rows. The shared-view paths in the chart and options screens also need a build check once their nested classes exist.